The two-field dialog builds its label/field rows with GridBagConstraints set from bare integers: fill 0 and 2, anchor 18, gridwidth 0. Only the first row has comments explaining what those numbers mean, and the second row repeats them with no explanation at all. Anyone reading or editing the layout has to look up the values to know what the dialog does. I'd like the layout code to say what it means directly, so both rows read clearly on their own. The dialog must look and behave exactly as it does now.

Right now each row in TwoFieldDialog adds a label to body4 with fill 0 and anchor 18, plus insets of 0,20,0,0. It then adds a text field with gridwidth 0, weightx 1.0, fill 2 and insets of 0,5,5,20. The comments on the first row say 18 is NORTHWEST, 0 is NONE, gridwidth 0 is REMAINDER, and fill 2 is HORIZONTAL. The second row, for secondLabel and secondField, uses the same numbers without those comments. The trouble is readability. The meaning sits in prose beside magic numbers and is missing on one of the two rows.

I'll replace each literal with the named constant on GridBagConstraints: NONE, NORTHWEST, REMAINDER and HORIZONTAL. Those are the values the existing comments already name, so the resulting layout is unchanged. Once the names are in the code, the explanatory comments become redundant and I'll drop them, since they would only repeat what the code now says. I'll leave insets and weightx as they are. An Insets object and 1.0D are not enum-like codes, so naming them adds nothing.

One edge I want to check is that gridwidth 0 really is REMAINDER and not RELATIVE. RELATIVE is -1 and REMAINDER is 0, so REMAINDER is correct. That matters, because it is what makes each field end its row so the next label starts a new one. Fill NONE is 0 and HORIZONTAL is 2, and NORTHWEST is 18, which all match. Nothing outside this method should need to change. No test should be needed for behaviour, but a quick visual check of the dialog, or a layout test that compares component bounds before and after, would confirm that the labels still sit top-left and the fields still stretch horizontally.